The shared game framework has renamed its host-facing and media API. The embedded host is now reached as a teacher that speaks and stops talking, media with a completion callback goes through the plain play call, the speech-recognition phrase setup has a new name, and the world's stop call now stops everything. This AI English introduction world still calls the old names, so it no longer builds. It should be brought onto the current API without changing behaviour: word playback, the "hi/hello" recognition phrases, the speaker intro and cleanup on exit should all work as they did, both embedded and standalone.

Right now the introduction world uses the old host API in several places. speakWord calls `getHost().prepareVoice` and then either `getHost().playVoiceThen` when embedded or `playMediaThen` when standalone. The text path waits on `getHost().whenReady`, calls `clearVoice`, and then speaks. The recognition setup calls `startAsr` with the two phrases built from the first game word. The speaker intro uses `playMediaThen`. onExit calls `stopAudio` on itself and on the host world. The v_word playback calls `getHost().playVoice`. None of these names matches the framework as it is now, which already uses `setPosition`, `setAttachment`, `onFailure` and similar names elsewhere.

The cause is only the rename. Every call maps one-to-one onto a current method: the host becomes `getTeacher()`, `playVoiceThen` and `playVoice` both become `speak` (with or without a completion runnable), `clearVoice` becomes `stopTalking`, `playMediaThen` becomes the `playMedia` overload that takes a media plus a runnable, `startAsr` becomes `setAsrWords`, and `stopAudio` becomes `stopAll`. `prepareVoice` and `whenReady` keep their names and just move to the teacher. I could add local wrappers with the old names so the bodies stay untouched, but that would keep two vocabularies around in one class. Calling the current names directly is clearer and matches the other worlds being migrated.

There are a few points I want to check rather than assume. `playMedia` now has both an array form, used for v_word standalone, and a single-media-plus-callback form. I need to be sure the callback overload resolves and still runs the runnable after playback ends, because the speaker removal and `nextRbb` depend on it. `setAsrWords` may only register phrases where `startAsr` also started listening. If so, recognition could quietly stop starting, so I should look at its body. `stopAll` may also stop more than audio, for example actions or tweens. That is probably fine in onExit, but it is worth confirming. The v_word branch tests `getWorld() != null` rather than `isEmbedded()`, and I'm keeping that condition as it is.

Nothing else in this file needs to change. The generic type parameters, the asset casts and the embedded/standalone split all stay as they are. Other subclasses or sibling worlds that use the old names will need the same treatment, but that belongs with their own migration.

A test should cover both modes. When embedded, speakWord should prepare and then speak through the teacher and call `nextRbb` once playback finishes. When standalone, it should play locally and call the same callback. The text path should stop the teacher's talking before speaking. The recognition phrases should be exactly "hi <word>" and "hello <word>". onExit should stop the world's own playback and, when embedded, the host world's playback too.